The accessors that explorer tasks such as AddTrialWithParamsTask inherit from ExplorerTask are misleadingly named. The one that returns the analysis tree, whose model is a DepthTreeModel, is called simply "tree". The one that returns the other tree, backed by an ExplorerTreeModel, is called "view". The integer that tasks compare against 1 or 2 is called a selected count, but it actually says which view mode is active. The tasks should read plainly: which tree each one touches, and that the check is on the view mode. Behaviour must not change.

Right now AddTrialWithParamsTask takes its DepthTreeModel from getTree() and looks up the PE2 trial section on that tree. It removes the old and new trial nodes and remembers whether either one was selected. Only when getSelectedCount() == 1 does it restore the selection and scroll to the new node. AddTrialNodeTask does the same thing on getView() with an ExplorerTreeModel, and it checks getSelectedCount() == 2. Those comparisons are against fixed values, not against how many nodes are selected, so the value is really a mode that picks which tree is live. The names hide that. "getTree" versus "getView" also says nothing about which tree is the compute or analysis one and which holds results.

I plan to rename the three accessors on ExplorerTask to getComputeTree(), getResultsTree() and getViewMode(), and update every caller. I would rather rename them outright than keep the old names as delegating aliases. Aliases would let the confusing names live on in new tasks. The comment in this task that describes the check also has to name getViewMode(), so it stays accurate.

The other callers are AddTrialNodeTask, ReplaceUncertaintyNodesTask, RemoveNamedNodeTask, RemoveForecastNodeTask and RemoveDepthAreaNodeTask, and probably other ExplorerTask subclasses and anything else that calls these accessors. All of them still need a search. Some comments, such as "Reset the explorer view for this selection count", will still mention a selection count and may need wording fixes later. The logic itself does not change: the same model casts, the same section labels, and the same == 1 and == 2 conditions. A test should therefore confirm that the behaviour is the same as before. In mode 1, a replaced trial node that was selected should end up selected again and scrolled into view. In any other mode, the node should be inserted but neither selected nor scrolled into view.